When the video screen is paused (for example, the app goes to the background) and the system then saves its state, the current playback position and window are lost, because the player has already been released. When the user returns, the video starts over from the beginning. Playback should resume where the user left off.

In the pause path, when mExoPlayer is not null, the activity calls onPause on mExoPlayerView, releases the player and sets mExoPlayer to null. onSaveInstanceState only writes PROPERTY_VIDEO_POSITION and PROPERTY_VIDEO_WINDOW while mExoPlayer is non-null. On newer Android versions onSaveInstanceState runs after onStop, and probably after this release code, so the player is gone by then and no position is saved. I will record position, window index and mUrl into mSavedInstanceState just before releasing, creating the Bundle if it is null. Then onSaveInstanceState falls back to mSavedInstanceState when there is no player, keeping a default of 0. This reuses the bundle that the restore path probably already reads, so a resume within the same instance also picks up the stored position. Adding separate fields would work, but that spreads state across two places.

Edge case: if the activity never had a player and mSavedInstanceState is null, no position or window is written, same as today. A test should pause partway through a video, force a state save with the activity destroyed, recreate it, and check that playback resumes near the saved position and window.